Comments throughout the codebase carry short parenthetical tags such as "(added by m11)", "(added by h1)", "(n1)", "(h118)" and "JUDGEMENT (h102)". Nobody reading the code can tell what these refer to, there is nothing to look them up in, and they clutter otherwise useful explanations. In this file they sit on the artwork shape aliases, the image and background helpers, the gradient-stop boxing note, and the transition helpers. Please remove these tags everywhere while keeping the explanatory text and the JUDGEMENT markers. The code's behaviour must stay exactly the same.

The artwork holder has several comments that start with or include a bracketed tag. SHAPE, smallShape and image each begin "(added by m11)" or "(added by p7)", followed by a useful note on which shape or function they alias and who reads them under that name. background begins "(n1)". The Color2 boxing of gradient stops ends with a "(h118)" note. LocalTransition, transitionKey, sharedBounds and sharedElement are each marked "(added by h1)", and the inline explanations of the last three read "JUDGEMENT (h102): ...". The text after each tag explains something real: why an alias exists, why transitionKey returns holder.item, and why sharedBounds and sharedElement return the modifier unchanged. The tags themselves explain nothing.

The problem is that these tokens have no referent a reader can follow. They look like cross-references, so a reader may go looking for an "h102" or "m11" and find nothing. They also make the sentences harder to scan. The same pattern appears in other files, such as "(h185)" on the windowState field, "(h64)" and "(h162)" inside a JUDGEMENT note on the route test, "(added by q6)" and "(added by s2)" on static content singletons, and "(h63)" and "(r2)" on the playback model's fields. So this is a sweep across the project, not a one-file fix. I still need to search the rest of the tree for the same pattern.

I strip only the tag and keep everything else word for word. I could delete these comments outright, since many describe aliases, but that loses the one place that says why, for example, transitionKey uses the row itself: its equals covers every field, so a transition opened from a row matches its own thumbnail. I could also try to replace the tags with descriptive provenance, but there is nothing to describe, and that would invent history. The JUDGEMENT prefix stays, because it still does a job: it marks a deliberate choice, such as sharedBounds animating nothing. Only the parenthetical after it goes, so "JUDGEMENT (h102):" becomes "JUDGEMENT:".

Some edge cases need care. Where the tag opens the sentence, as in background's "(n1) applyAspectRatio under the name ContentLambda calls...", the rest still reads as a fragment, in the same style as the neighbouring "= ArtworkShape, ..." comments, so no rewording is needed. Some tags sit inside other parentheses. The QueuePanelState note in the action bar reads "(ValueAssigner takes it; h57)", and I keep the "ValueAssigner takes it" part while dropping the trailing reference. In the route-test JUDGEMENT note, a second tag, "(h162)", sits mid-sentence, and removing it leaves the two clauses joined by a semicolon. Some parentheses are real content, not tags, such as "(the holder's one shape, 8 dp rounded)" or "(a ChangeSession: ...)". I leave those alone, and I match on the tag form rather than on any bracket. In AppUiHelpers, the "was null:" note after a removed "(h119)" stays, because it is the explanation.

Nothing else has to change. Only comments and Javadoc text are touched. No identifiers, signatures, return values or field initialisers change, so callers such as ListComposables, ContentLambda and the thumbnail code are unaffected. The odd helper names the code already uses, such as ux3.b and ps1.n, are not part of this task.

Since behaviour is untouched, the useful check is that the project still compiles and the existing tests behave as before. A quick search for the tag patterns, "(added by", "JUDGEMENT (" and bare "(h" or "(m" plus digits in comments, is worth running afterwards to confirm none remain. I also want to review each match by eye, so that a legitimate parenthetical is not mangled.